When a desktop widget is resized, the resize source handed to the resize flow only describes its grid spans and cell size. It does not say which page or dock the widget sits on, or which widget id it has. The resize job and the widget's options need both to act on the right widget in the right place.

Right now buildDesktopItems calls resizeSource with the item, the home style config and the grid representation. resizeSource builds a GridItem from the cell fraction, the grid's rows and columns, the min and max spans and the cell size. Nothing about where the widget lives survives into the GridItem. The location is already in scope in buildDesktopItems, and the widget id is on the DesktopWidgetItem. So the cleanest route is to pass the location down to resizeSource and have it fill in new location and appWidgetId fields on GridItem. The alternative would be making the resize job look these up again from the item id, which means a second lookup that could disagree.

GridItem is Serializable, so the DesktopTarget it holds probably needs to be serializable too. I should check that. Every GridItem construction has to supply the two new values. That includes the ResizeHelperTest fixture and ResizeOutlineTest, which can use Page(1) and an id like 30. A test should pin down that the built resize source carries the widget's own location and widgetId unchanged, for both a page and the dock.